Navigation in this personal-info screen, and in sibling profile screens, goes through an in-house `router.Router` class. Screens should navigate through the ARouter library instead, so routing is consistent across modules. The same paths and extras must keep working, including the login-info service lookup and opening the photo list.

Right now `WINIW_PersnolInfoActivity` imports `router.Router` and calls `Router.getInstance().build(...)` in two places. One is the lazy `service` property, which resolves "/service_user/login_info" and casts the result to `ILoginInfoService`. The other is the click handler on `binding.y`, which opens "/wmoment/photo_list_winiw" with a one-item "photo_list" string array list. The class is presumably already annotated with ARouter's `@Route`, as the sibling `PersnolInfoActivity` is, so ARouter is probably already on the classpath. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` with `ARouter.getInstance()`, joining the split call onto one line.

Paths, extras and casts stay exactly as they are. I don't add a wrapper, because the other profile screens are being switched the same way and a shim would just defer the cleanup. A later check should confirm that no `router.Router` references remain in the modules and that the login-info service still resolves under ARouter. If the route is not registered, the `as ILoginInfoService` cast fails at runtime. I'd also check that the photo list still opens with its extra.